The login screen is supposed to warn the kiosk user when the internet connection drops, but nothing in the Robolectric test suite checks this today. I want a test showing that after the login screen has loaded normally, losing the network leads to the Thai "please connect to the internet" warning dialog. That way a regression in the connectivity watcher gets caught before it ships.

The login activity probably polls connectivity on an RxJava interval running on the computation scheduler. If so, a test that just flips the network off and waits would depend on real time, and it would be slow or flaky under Robolectric. I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test controls the clock. I'll reset the plugins in a finally block so later tests don't inherit the fake scheduler. I still need to confirm that the watcher really uses the computation scheduler and not some other one; if it uses another, this hook won't drive it.

The flow I want to pin down goes like this. I launch the login screen and wait until the language data has loaded (dataLanguage.version is non-empty). Then I trigger any pending actions and let the looper settle. With the network still up, I assert that no error dialog with tv_err_msg is showing. Next I clear the active network through the ConnectivityManager shadow and advance the clock by 2 seconds, which I assume covers at least one polling tick. I wait for the dialog to appear and check that its text is exactly "กรุณาเชื่อมต่ออินเทอร์เน็ต". Asserting there is no dialog first matters, because otherwise a dialog shown for some unrelated reason would make the test pass falsely. No production code needs to change for this.